On the putter comparison screen, the TaylorMade logo shown as the brand for either compared club renders at the wrong size. It looks noticeably larger than intended, and more so on high-density screens. Both brand labels should show the logo at the font size defined for extra-small text, so it matches the rest of the screen's typography on every device.

When the brand is TaylorMade, the fragment switches tvClubBrand1 and tvClubBrand2 to a custom logo typeface. It then calls setTextSize with COMPLEX_UNIT_SP and the value of getResources().getDimension(R.dimen.font_xs). The trouble is that getDimension already returns pixels, with density and font scale applied. Passing that number as SP scales it a second time, so the logo grows roughly with the square of the display density. That explains why it looks oversized, and why it gets worse on denser screens.

The fix is to pass COMPLEX_UNIT_PX, since the value is already in pixels, and to change the static import to match. Both compared slots use the same code, so both calls have to change together. I could instead convert the dimension back to an SP number, but that means dividing by scaledDensity and just undoes work the resource system already did. Declaring the unit as pixels is the direct fix. The padding calls use getDimensionPixelSize and are correct as they are. It is probably worth checking other fragments for the same setTextSize(COMPLEX_UNIT_SP, getDimension(...)) pattern. A test should check that after the TaylorMade branch runs, each brand label's getTextSize() equals getDimension(R.dimen.font_xs), and it should run on more than one density.